Several purchase pipeline steps no longer match the collaborators they call: the native billing manager, the purchase model and the premium repository. These steps need to call those collaborators the way they now expect, so the purchase flow builds again. Coin purchases must still be consumed, the result intent must still carry the purchase info, and the user's purchase must still be recorded.

Right now NativeBillingHandler passes the whole purchase to nativeBiller.consume, but only inside the CoinPurchase branch on Dispatchers.IO. PurchaseResultHandler reads purchase.purchaseInfo() as if it were a method. PurchaseHandler gives the whole PurchaseData to userPurchases.registerPurchase. These call shapes probably no longer match BillingManager, the purchase class and PremiumRepository. The billing manager now consumes by token, so I pass purchase.token to consumePurchase. purchaseInfo is read as a property. The repository's handleAction takes a PurchaseType, so I hand it purchaseData.purchaseType. I am not adding adapter overloads that would keep the old signatures alive. The caller side is the right place to fix, and everything else stays as it is: the CoinPurchase guard, the IO dispatching, the removal of "purchaseFailed" and RESULT_OK.

One edge case is the cast in purchaseData.purchaseType as PurchaseType. If the field can hold something that isn't a PurchaseType, the cast throws ClassCastException inside the step. That declared type still needs a look. Tests should check three things. consumePurchase is called once, with the token, and only for coin purchases. The result intent holds the property value under "purchaseInfo". handleAction gets the purchase type from the data.